The mute toggle task still reads the call manager's audio track through an old field name and unclear one-letter calls (`a()` and `a(boolean)`). It no longer lines up with the reworked call manager and host screen. Mute toggling should keep working against them, using readable enabled/disabled track calls.

Today `doInBackground` takes `owner.callManager.audioTrack`. If it is non-null and `a()` reports true, it calls `a(false)` and posts `MuteOnIconRunnable` through `owner.hostActivity`. Otherwise it calls `a(true)` and posts `MuteOffIconRunnable`. The call manager now exposes the track as `localAudioTrack`, so I point the task there. I swap `a()`/`a(...)` for the `MediaStreamTrack` calls `enabled()` and `setEnabled(...)` that the sibling toggle tasks use. The UI hop goes through `owner.activity`, which probably matches a field rename on the owning screen; I still need to check that class.

I keep the branch structure, and which runnable each branch posts, exactly as it is. This is a rename, not a behaviour change. The null check stays, so with no track nothing toggles and the icon is untouched. A test should pin down three cases: a null track does nothing; an enabled track ends disabled and posts `MuteOnIconRunnable`; a disabled track ends enabled and posts `MuteOffIconRunnable`.